The settings-row views, starting with CommonForwardItemView, set visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That makes the show/hide logic for the value, highlight and divider views easy to misread and easy to get wrong when editing. I want every visibility call in these views to say plainly what state it sets, with runtime behaviour staying exactly as it is. The same cleanup should apply across the other affected views.

CommonForwardItemView toggles three children. When a value arrives, common_forward_value_tv is set to 4 (invisible) so it keeps its layout space until the posted StringChecker.checkText runs. An empty value sets it to 8 (gone). setHighlight swaps between the value and highlight text views with 0 and 8. Initialisation hides common_forward_highlight_tv with 8. hideLine hides common_forward_line with 8. The logic is fine; the issue is only that the numbers hide the intent. The existing comment about INVISIBLE versus GONE shows that even the authors felt the raw 4 needed explaining.

The fix is to use the named constants that android.view.View already provides, VISIBLE, INVISIBLE and GONE, at each call site. Their values are 0, 4 and 8, so nothing changes at runtime. I could wrap these calls in small helpers or Kotlin-style extension methods instead. That would add new API surface to a purely cosmetic cleanup, and it would still leave the sibling views inconsistent. Plain constants are the smallest and clearest change. This class already uses the View type in hideLine, so it probably needs no new import. CommonCheckItemView does need one. CommonToggleItemView, SearchSuggestList, AddGridSiteActivity, LoadingBreatheView and SearchRecommendHolder get the same treatment.

I leave setForwardVisibility(int visibility) alone. It still accepts a raw int from callers, and whether those callers pass literals is worth a separate look. I also keep the explanatory comment about INVISIBLE keeping space, because the reason for choosing INVISIBLE over GONE is still useful. I need to map each number to the right constant. The lone 4 in this file must become INVISIBLE, not GONE, or the value view would collapse before checkText runs. Likewise, CommonToggleItemView's hideLine uses 4, unlike this class's 8, and that difference must be preserved.

Because the behaviour is identical, a test should pin down the existing states rather than anything new. After construction, the highlight view is GONE. setHighlight with a non-empty string leaves the value GONE, the highlight VISIBLE, and the highlight holding that text. setHighlight with an empty string flips them back. A non-empty value makes the value view INVISIBLE until the posted runnable runs. An empty value makes it GONE. hideLine leaves the line GONE. These checks should pass unchanged both before and after the edit.